The account tests already sign a teacher up and in through the app's real register and login screens, but that code is private to those tests. Next come tests for the institution screens: choosing or adding an institution, and seeing its review state. Each of them needs a teacher who is already logged in. Rewriting the registration and login screen-driving in a second test class would let the two copies drift apart. The wanted outcome is that any test in the same package can reach a logged-in state through the same screen path the account tests use.

Today `register(account, phone, password)` and `login(account, password)` are private instance methods of the account test class. `register` builds a `RegisterActivity` with Robolectric, types into the account, phone and password fields through `AppHost`, submits, and returns the result intent the login screen would get. `login` builds a `LoginActivity` the same way and types the credentials. The test class already holds a `backend` field, which every call site can pass along. Part of `register`'s body sits between the visible lines, and it probably reads that instance field. That would explain why making the method static needs the backend as an explicit argument, while `login` needs no extra argument.

I want the new institution tests to sign in with the same helpers. I considered three options: copying them, pulling them into `AppHost`, or a shared base class. The lightest option is to drop `private` and make both methods `static`, so package-private access is enough, and pass the `Backend` in. The institution tests get their own backend from `AppHost.backend()` in their setup and can hand it straight over. `login` keeps its signature apart from becoming static. It still returns the `LoginActivity`, so callers can wait on `UserStorage::isLogin` themselves. Moving the helpers into `AppHost` would also work. But they lean on this module's screen ids and activities, and the account test class is where they are read and trusted, so I leave them there.

Because `register` now takes the backend first, every existing call in the account tests has to pass `backend` explicitly. There are five such calls, in the login, refusal, register-result, retrieve-password and third-party-bind tests. Their behaviour should not change: same accounts, same phones, same passwords.

As for checks, the existing account tests still have to pass as they are. That shows the static helpers behave exactly like the instance ones. The new institution tests then depend on `register` followed by `login` leading to `UserStorage.isLogin()` within the wait they give. Each test uses its own account and phone, like the existing ones, so reused registrations cannot collide.